The class that loads PTHTitle rows (by content id, by id, by a list of ids, and the two random selections) talks to greenDAO through short, unclear names such as `g`, `a`, `b`, `d`, `e` and `i.c_2`. Nobody can tell from reading it what each query does. The generated DAO classes are moving to greenDAO's real types, so this class has to move with them or it will probably stop building. The code should use the library's public query API by its documented names, and every method must return the same titles it returns today.

Today each method gets a query builder from the `PTHTitleDao` held by the `LocalDBManager` session and stores it in a variable of type `g`. Conditions go in through `a(...)`, the query is built with `b()`, and results come back through `d()` for a list or `e()` for a single row. Property conditions are made with overloaded `a(...)` calls on `PTHTitleDao.Properties` fields. The raw SQL fragments are wrapped in `new i.c_2(s)`. None of these names says what it does, so I have to infer each one from how it is used.

The pressure to fix this now comes from the DAO classes. `PTHTitleDao` now extends `AbstractDao<PTHTitle, Long>`, and its `Properties` fields are `Property` instances, so `dao.queryBuilder()` hands back greenDAO's `QueryBuilder<PTHTitle>`. The `g`, `e.g` and `e.i` imports here probably no longer line up with anything. I want this class on the same public API: `QueryBuilder` and `WhereCondition`, with `where`, `build`, `list`, `unique`, `eq` and `in`.

I map each call one to one rather than rewriting the queries. `a(condition)` becomes `where`, `b()` becomes `build()`, `d()` becomes `list()`, and `e()` in `getTitleById` becomes `unique()`. The `i.c_2(s)` wrapper becomes `WhereCondition.StringCondition(s)`. The string it wraps passes through untouched, so the content_id, LIMIT/OFFSET and ORDER BY RANDOM() text stays identical. Restructuring those queries, for example with the builder's own limit and offset methods, would change what SQL is emitted. That belongs in a separate piece of work, not in a renaming.

The overloaded property calls need the most care, because `a(...)` hides two different operators. Where the code casts to `(Object)`, as in `Content_id.a((Object) String.valueOf(id))` and `Id.a((Object) String.valueOf(id))`, it means equality, so those become `eq`. `Id.a(ids)` in `getTitleByIds` takes a `List<Long>`, which resolves to the collection overload, so it becomes `in(ids)`. The stray `Id.a(1)` call after the reordering loop takes a boxed int, which is not a collection, so it becomes `eq(1)`. That chain builds a query and discards it. I translate it the same way so it still compiles against the new API. `getTitleById` keeps passing `String.valueOf(id)` to a long property, exactly as now. The `detachAll()` call before the content-id query, the counting logic in `getTestTitleByRandom4`, and the ID-order rebuild in `getTitleByIds` all stay as they are.

Beyond this class, other callers of the DAOs probably use the same unclear names and need a look, as does `PTHContentDetailDao`, which is moving to `AbstractDao`/`Property` too. I also need to confirm that the greenDAO version on the classpath exports `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition.StringCondition` under those names.

A test should pin down that behaviour is unchanged. Querying by content id should return exactly the titles with that content_id. `getTitleByIds` should return the requested rows in the order of the input ids, which only works if the condition really became an IN. `getTitleById` should return the single matching row, or null when there is none. `getTestTitleByRandom` should return at most 10 titles, all with the given content id. Running these against a small seeded database would catch a mistaken `eq`/`in` choice or a lost raw condition.